SDK code reaches the host game's context in two inconsistent ways. Some places call AppContext.get() and others call AppContext.getInstance(), sometimes several times in one class. Nothing says which accessor is canonical or whether the two return the same object, so contributors copy whichever they saw last. We want one clearly defined home for the host's context and the app key and secret the game starts the SDK with. Every call site, including the leaderboard API's first-launch analytics reports, should reach the context through that single accessor.

Today the leaderboard API opens almost every public entry point with Analytics.reportFirstLaunch(AppContext.get()). That covers getLeaderboard, both friends-leaderboard variants after their unsupported-feature early return, the deprecated getGameLeaderboard, getLeaderboardLast, getGameLeaderboardPage, and the success branch of the score-report callback. Elsewhere in the SDK, list items, pages and controllers use AppContext.getInstance() to fetch strings, resources and configuration. Others use AppContext.get(). Two names for what is meant to be one thing is the whole problem. A reader cannot tell whether they differ, and the mixed usage keeps spreading.

I'll give the SDK one small holder in com.elmetia.core, also named AppContext. It has a static init(Context hostActivity, String key, String appSecret) that the SDK runs when the game starts it. It also has getContext(), getAppKey() and getSecret() accessors. The Javadoc states plainly what the context is: the game's activity. I prefer this to keeping both old accessors and making one delegate to the other, or to adding aliases. Aliases would keep the ambiguity alive, and the aim is a single name that every caller uses. Keeping the app key and secret next to the context also gives the other start-up values one obvious place.

In this file the change is mechanical. Each reportFirstLaunch argument becomes AppContext.getContext(), and nothing else in the methods moves. The early returns in the friends-leaderboard methods still run before the analytics call, so unsupported-feature paths still skip reporting. In the score-report path the call still sits inside the success branch of the network callback, ahead of the integrate-task notification. The same swap applies across the other classes: TextLink, AlbumItemAdapter, RisingTopicItem, RecommendedTopicItem, ProfileListItem, FeaturedTopicItem, ChatTab, UsernameLoginPage, SecureAuthPage, InfluencePointsController, VideoSelectPage and probably more. I still need to search the whole tree for leftover get() and getInstance() calls. Whatever defined those accessors before needs a look too, so that nothing stale keeps compiling against it.

The behaviour I have to keep in mind is initialisation. The new getContext() returns whatever init stored, so it is null until init runs. Any leaderboard call or list rendering before start-up would pass null into reportFirstLaunch or dereference it for getResources(). I need to confirm that the SDK's start path calls init before any of these entry points can run. I also need to confirm it passes the activity it already has, rather than some other context.

Because the stored object is the host activity, resource lookups now follow that activity's configuration. That matters for AlbumItemAdapter and VideoSelectPage, which read the orientation to pick three or four columns. It also matters for the string lookups in the login welcome toast and the influence wording. ConversationListPage in ChatTab will also be built with the activity. I should check that its constructor accepts a plain Context.

A test should pin down a few things. After init with a given context, key and secret, the three accessors return exactly those values. Calling getContext() before init yields null, so callers' ordering assumptions stay visible. A source-level check should also confirm that no AppContext.get() or AppContext.getInstance() calls remain. For the leaderboard paths, the test should confirm reportFirstLaunch receives the initialised context on every entry point. It should also confirm the unsupported-feature branches of the friends-leaderboard methods still return before reporting.